If the launcher is recreated, for example on rotation, before the user accepts the consent dialog, the new launcher no longer treats itself as the first launch. It should show the dialog again and reach login once the user agrees.

Right now onCleanup sets the static isFirst to false unconditionally. That means any teardown counts as the first launch being finished, even one that happens while the consent dialog is still open and before initialization has run. The recreated instance then starts with isFirst false. Its minSplashTime becomes 0, and it probably skips the first-launch path that shows consent and runs init. I want isFirst cleared only once that work has actually happened. isConfigInitialized looks like the signal for this, so I'll guard the reset on it rather than move the reset somewhere else. I still need to check where that flag is set. I'll also update the minSplashTime comment to match.

The other launcher class has the same flaw in onDestroy, and its flag should instead be cleared at the end of its init block. A test should build the launcher and let it settle. It should then recreate it before consent and assert that nothing was started and that a new, distinct dialog is showing. Finally, it should click "同意" and assert that LoginActivity starts.